Several Robolectric test classes each keep their own copy of the same two helpers: one reads a TextView's text by id, and one follows the activity a screen just started. These copies carry different names (open, follow, text), and some tests import them from other test classes. They should live in one shared place so every test uses the same checked behaviour.

Today SentenceListActivityTest has a public static open that takes the next started activity from the shadow, asserts its component class name, and builds and sets up that activity with the intent. MainWebActivityTest has an identical follow. ListenWindmillActivityTest imports open from SentenceListActivityTest. It also has its own text helper, and MainFragmentTest and SentenceLearningRecommendActivityTest keep further copies of text. All of these classes already extend StubbedTest, so I am moving a single follow and a single text into StubbedTest as public static methods. Subclasses then reach them without any import. I am keeping the name follow rather than open because it reads better at the call site. That means this file's call sites change from open to follow.

Once open is gone from this file, any other test that still imports SentenceListActivityTest.open will break, so I need to grep for it. ListenWindmillActivityTest still imports body from here, and that one stays. Imports of Intent, Robolectric and shadowOf here may become unused and need a look. No new test is needed. The existing tests that drive the hub into SentenceLearnListActivity and the windmill screens should pass exactly as before.